The `open(bid)` helper in DetailsTest installs the book database every time it opens a reader. That hides which tests actually need the installed book and makes the helper do two jobs. The helper should only open the reader, and each test that needs the book should install it itself.

Right now `open(int bid)` calls `Book.install()` first. It then looks up the bab through `DatabaseHelper.getbabtitle(bid)` and launches `Details` with `Book.reader(bid, bcate, btitle, 1)`, the way the index would. Because the install is buried in the helper, a test cannot call `open` against a database it has already set up. Also, anyone reading a test cannot see that it depends on the installed book. I want the helper to do one thing, and I'll add a short doc comment saying it opens a reader on a bab of the installed book.

That means every caller of `open` now has to call `Book.install()` itself. I know `pageBottomAndTop` and `autoScrollWarnsWhenEmptyThenScrollsUntilStopped` open 60225, so they get an explicit install at the top. I still need to check the rest of the file for other callers. Any caller I miss will probably fail when `getbabtitle` finds no data. No new assertions are needed, since the existing tests already cover the behaviour.